The parser's model keeps things nothing seems to read: each table reference holds its alias, each join holds its ON condition, and a table schema holds its table name. I want these dropped so the model stays small. The same SQL must still parse as before.

Today `tableRef()` reads a name. If `accept("AS")` or `isAlias()` succeeds, it also reads an alias, and it builds a two-field `TableRef`. The join loop parses the table, expects ON, and stores `condition()` in the `Join`. Those values are probably unused further on. I will cut `TableRef` down to its name, `Join` down to its table, and `TableSchema` down to its columns. The parser must still consume the alias and the ON expression. If it skipped them, the token position would drift and the WHERE clause or the next JOIN would misparse. So `tableRef()` still calls `name()` for an alias but throws the result away. The join loop adds the `Join` right after reading the table, then calls `condition()` only to advance.

Every caller of `getAlias`, `getCondition`, `getTableName` and the old constructors needs a look and an update. This matters most where `TableSchema` is built. Tests should cover an alias written with AS and one written without it, and a LEFT OUTER JOIN with an ON clause followed by WHERE. They should check that each join records the right table name and that the WHERE condition still parses in full.